The shopping cart screen builds its fresh-session web cookies (uAUTH, AUTH, appVer) with its own inline code. A shared routine for starting a fresh web session already sets those same cookies. Keeping two copies invites them to drift apart. The cart should use the common behaviour so every screen seeds a new session the same way.

Right now ShoppingCartV2Activity clears all cookies with CookieManager.getInstance().removeAllCookies. It then sets uAUTH and AUTH through cookieManagerHelper, but only when authHolder returns a token. Last it sets appVer from appInfo.appVersion(). CookieSetter.setEmpty does exactly the same last two steps on a CookieManagerHelper built from a context. So I replace the inline block with CookieSetter.setEmpty(this, CookieSetter.Mode.Empty). I move the explanatory comment about absent-not-empty tokens into setEmpty, and rename its local helper to cookieManagerHelper to match. setEmpty returns early on a null context, but passing the activity avoids that.

The removal and the trace-fr/tracking logic that follows stay in the activity. The activity probably still needs cookieManagerHelper for the tracking code, so the field stays. A test should check three things: with both tokens present, all three cookies are set. A missing token leaves that cookie unset, not empty. appVer is always written.